When sending a chat message fails, the error banner appears but the user has no direct way to try again. They have to notice that their text is back in the input and tap send themselves. I want a clear retry action wherever the chat is shown, in both the wide two-pane layout and the narrow one, offered only when there is something to resend. The chat host also needs to build again against the reworked view model and screen parameters that other parts of the app now use.

The chat host drives two layouts. In the wide one, the thread list sits beside the chat screen. In the narrow one, they are separate navigation destinations. Both pass the same wiring into the chat screen: draft, send, attachments, feedback, voice. Neither passes a retry callback. The only recovery after a failed send is the regular send button. The comment I want to add assumes the view model puts the failed text back into the draft. That is exactly what makes retrying just another call to `sendMessage()`, so I reuse that call as the retry action and do not add anything new to the view model. I still need to confirm in the view model that a failed send restores the draft.

The chat screen now probably takes `canRetry` and `onRetry`. I compute `canRetry` as `errorMessage != null && draft.isNotBlank()`. A blank draft means there is nothing to resend. A missing error means nothing failed. One thing to check: the start-up outbox flush reuses `errorMessage` for its "Odesláno … zpráv z offline fronty" notice. If the user has typed something, the retry action could show next to that informational message. I want to look at whether that case needs separating before relying on this condition.

The rest is catching up with API changes made elsewhere. The view model appears to no longer expose `setErrorMessage` and `setDraft`. The properties are assigned directly instead, so the outbox notice becomes an assignment to `errorMessage`. The draft callback becomes a remembered lambda that writes `chatViewModel.draft`. I keep it inside `remember(chatViewModel)`, as the method reference was, so the lambda identity stays stable across recompositions and doesn't cause the chat screen to recompose needlessly. The thread list's `isWideLayout` parameter seems to have become `showTopBar`. In the wide pane I pass `true`, which keeps the value this call site passed before. Whether the meaning behind the flag changed is something to verify in the thread list itself.

The host's own parameters get renamed too. `deepLinkThreadId` becomes `pendingThreadId` because the id can arrive from places other than a deep link. `onActiveThreadChanged` becomes `onPendingThreadConsumed`. The behaviour stays the same. The launched effect is still keyed only on the incoming id, trims it, ignores null or blank input, opens the thread, and still branches on `isWide`. The second effect still reports every change of `activeThreadId`, including null, through the callback. I'm aware the new callback name suggests "consumed" while it actually fires on any active-thread change. The existing comment describes that accurately, so I leave the logic alone. The caller, probably the activity or a higher-level host, has to switch to the new argument names.

For edge cases: retry while a send is already in flight should behave like a second tap on send. I want to check that `sendMessage()` guards on `isSending`. Retry after the user edits the restored draft sends the edited text. I think that is reasonable, since the draft is what the user sees. In the narrow layout, the chat destination without a thread id falls back to `activeThreadId` for the title. Retry there goes through the same view model, so it targets the current thread.

Tests should cover several things. `canRetry` is false with no error, false with an error but a blank or whitespace-only draft, and true with an error and text. Invoking `onRetry` calls `sendMessage` exactly once in both layouts. A blank or whitespace `pendingThreadId` opens nothing, while a padded id opens the trimmed thread. Clearing the active thread reports null through `onPendingThreadConsumed`.